The language settings screen no longer builds: its binding class is now generated under the app's databinding package with a name that lacks the "Fragment" suffix. It should compile against that class again, and its view model should be reachable from outside the fragment like the other screens being updated.

Right now LanguageSettingFragment imports LanguageSettingFragmentBinding from io.re21.coach.databinding and keeps its LanguageSettingViewModel in a private property. The generated binding now lives in app.databinding as LanguageSettingBinding, so the import fails to resolve. The other fragments being moved over, like the forget-password and login PIN screens, solve this with an aliased import. I'll do the same: import LanguageSettingBinding as LanguageSettingFragmentBinding. That leaves every other use, including the autoCleared<LanguageSettingFragmentBinding>() delegate, unchanged. Renaming every reference would also work, but it would touch more lines for no gain and would break the pattern the sibling files follow.

Those siblings also drop private from their viewModel and their binding, probably so tests or shared helpers can read them. I'll open up viewModel here and leave binding and adapter private, since nothing calls for more yet. A test should check that the fragment inflates with the new binding and that viewModel can be read from outside once the view exists.